The asset-copying helpers in the FFMpeg class name their parameters and locals with an "m" prefix (mPath, mDirectory, mAllImages, mFileIn and so on), which in this codebase suggests member fields. Some names are also misleading: the array of directory entries is called "images" although it holds subdirectories too, and the destination folder path is called srcPath. This makes the recursive copy harder to read and review. Locals and parameters should have plain, accurate names. Behaviour must not change at all.

As it stands, duplicateAssets(mPath) first calls initAssetsStoragePath so that commonPath is set to the app folder plus "Assets" and a folder for the directory exists. Then it lists the asset directory through getAssetsList and walks the entries. Anything ending in ".png" is copied in 128-byte chunks from assetManager.open into a file under commonPath. Any other entry is treated as a subdirectory and handled by a recursive call. The logic is fine. What makes it hard to read is the naming.

The trouble is the "m" prefix on things that are not members. In the same methods, real fields such as assetManager, commonPath, pathMapping and context sit right next to mPath, mDirName, mFile and mLastFolder, so the prefix hints at the opposite of what is true. Two names are also plainly wrong. mAllImages holds every entry, directories included, which is the reason for the else-branch recursion, so I'll call it assets. srcPath in initAssetsStoragePath is the destination on storage that gets stored in pathMapping and created with mkdirs, so storagePath fits. The rest become directory, dirName, path, folder, file, in and out. I'll update the doc comment that mentions mDirName as well, so it stays in step with the parameter.

I'm keeping this to a pure rename and won't fold in restructuring, for example renaming readedBytes or lifting MAX_BUFFER_READ_SIZE into a constant. A rename-only change is easy to review and carries close to no risk, so it should land cleanly. Any behavioural cleanup of the copy loop or its error handling deserves a separate look of its own, not a ride-along in a readability change. The public signature of duplicateAssets keeps its type, and only the parameter name changes, so callers are not affected.

The one real hazard is shadowing. If the class has a field named path, file, folder, assets, in or out that these methods rely on, the new local names would quietly hide it. I still need to check the class's field list before settling on the names. in and out are not Java keywords, so they are legal as try-with-resources variables. The recursive call has to build its argument from the renamed parameter and entry (path plus separator plus assets[i]) so the recursion descends exactly as before. I also have to keep the ordering comment true: initAssetsStoragePath must still run before any file path is built from commonPath.

Since no behaviour should change, a test should pin down what happens today, and it should pass both before and after the rename. Given an asset tree with png files at the top level and in a nested subdirectory, duplicateAssets should create matching files under commonPath with identical bytes. It should record an entry in pathMapping for each directory visited, mapping it to its storage folder, and it should leave the existing file in place when a destination file already exists, only logging it and overwriting its contents. Beyond that, compiling cleanly and a quick read for leftover "m" names in these three methods is the main check.